Tracker modes are stored and compared as bare integers (1 for GPS, 2 for constant pace, 3 for steps, 4 for debug) all over the app. Only scattered comments say what each number means, so it is easy to mix them up. Every place that checks or sets the mode should refer to the mode by a readable name, and the app should behave exactly as it does today.

In RunDetailViewModel, two checks read settingsRepository.getTrackerMode() and compare it with the literals 1 and 4. The permission check asks for ACCESS_FINE_LOCATION only in those modes and treats the others as granted. The GPS-enabled check sends true to gpsEnabledSubject straight away for any other mode. The same numbers also appear in TrackerSettingsViewModel's click handlers, in the switch that picks the mode label, and in the TrackerFactory branches. Each file keeps its own comment about what the numbers mean. A local enum or per-class constants would just copy the mapping again. So I'll put named int constants on SettingsRepository, the class that owns the stored value, and reference them everywhere.

They need to be compile-time constants so they still work as switch case labels. Their values must stay 1 through 4, or trackerModes already saved would be read as the wrong mode. Both conditions here have to keep their meaning exactly: GPS and debug need fine location, and every other mode skips the check. A test should pin down that each constant matches its old number and that the permission and GPS-enabled paths trigger only for GPS and debug.